The record show screen no longer builds against the shared split-screen and session code, which has moved to new names. Its calls for the left-hand layout, tabs, the nested group panel, tab selection and the finish hook use the old names, and so do its lookups of the current group and the member-role check. This screen needs to follow the current API without any visible change. The tabs, their order for institution and other users, the group drill-down, the initial selection and the subject-switch reset on exit should all behave as they do today.

Today the activity extends SubviewSplitActivity. In onCreate it calls splitController.init() and setLeftLayout with the button list layout. It then builds its tabs with addTab, passing a button from ScrollButtonsView, a skinned title and a view. The group tab is a SubviewPanel. That panel holds a GroupListSubview, and when a group is chosen the panel gets the group's RecordListFragment stacked on top through addSubview. The screen finishes by calling selectTab(0). On close it resets subjectSwitch for the RecordShow action and then calls super.onClose(). This code uses names that the shared layer has probably dropped. The same kind of rename shows up elsewhere in the project: isVisitor becomes isGuest, DateUtils helpers are called directly, ClickFilter now uses isClickAllowed, and addMessageListener becomes registerEvent. So this class is just one more caller that has to move.

The fix is a mechanical port to the renamed API. The left side is set up with setLeftContent, and that call replaces the separate controller init. The split base now registers tabs with addSubview and picks one with selectSubview. The nested container is a SubviewStock, and a view is put on it with push. The finish override moves from onClose to onActivityFinish and still chains to super. I'd rather port the calls than keep old-name wrappers in the base class. Wrappers would leave two vocabularies side by side. They would also clash here in a confusing way, because the old panel's addSubview and the base's new addSubview share a name but do different things.

That clash is the part to handle with the most care. In the group branch, the two steps that put a view on the stack must become push, and the tab registration must become addSubview. If I mix them up, the code may still compile, or at least look plausible, and then a whole group record list ends up registered as a tab. Dropping splitController.init() also only holds if setLeftContent takes care of that setup itself. I still need to check this in the base class before relying on it.

Two session lookups change as well. In the single-group branch, the current group's ID now comes from userSession.currentGroup rather than appRuntime.currentGroup, while groupCount stays on appRuntime. For non-switchable users, the choice between MyWorksFragment and MyWorksFallbackFragment now uses isStudent instead of hasMemberRole. That is probably the session's renamed role check. But if isStudent means something narrower than the old member-role test, some users would quietly get the fallback fragment, so I want to confirm the two are the same.

The behaviour itself stays as it is. A group tab appears when there is more than one group, or the user is a guest or teacher, and it is still kept out of recordLists. With exactly one group the records go straight in. Institution users see all records before their own, and everyone else sees their own first. History always follows, and friends' records come after history for the users that branch covers. The tab at index 0 is selected first. The panel's back behaviour, where groupListView becomes visible again when the nested list is left, is untouched. Other callers of the old split API in the project probably need the same port.

A test should pin down the tab order for institution and non-institution users. It should cover the group tab being present for each of the three conditions and for the single-group case, and check that tab 0 is selected at start. It should check that picking a group stacks the record list inside the group tab instead of adding a new tab, and that going back shows the list again. Last, finishing the activity should still reset subjectSwitch for RecordShow exactly once.